When a page node's logo is loaded again (PageNode.refreshImage), the image has nowhere to go. The dispatch callback that carries the loaded bitmap only knows how to put a bitmap into an ImageView. Any other kind hits the "unknown callback kind" error. As a result a page node's refreshed logo never becomes its sprite. What is wanted is for the reloaded logo to replace the page node's texture and to keep the node's excited look.

The Callback class switches on its kind in the bitmap path. Kind 11 sets the bitmap on an ImageView target, and any unrecognised kind throws IllegalStateException("unknown callback kind ..."). PageNode.refreshImage probably hands a callback whose target is the node itself, so with no matching case the reload fails or is lost. I'll add kind 13. It casts the target to PageNode and wraps the bitmap in a BitmapSprite, which then becomes the node's texture through setTexture.

The main edge case is the node's current state. The sprite takes an "excited" flag, and the node may be in NodeState.EXCITED_STATE or MULTIPLE_EXCITED_STATE when the logo arrives. If I passed false, a highlighted node would lose its highlight on reload. So I derive the flag from node.state at the moment the callback runs, not at the moment the request was made. The second BitmapSprite argument goes as null. I should check that BitmapSprite accepts null there and what that argument means elsewhere. I'm keeping the logic in the callback rather than adding a listener class on PageNode, because this file already multiplexes small callbacks by kind. The class comment needs to mention kind 13 as well. I should also confirm that refreshImage actually constructs the callback with kind 13 and the node as target.

A test should pin down a few things. First, refreshing a page node's image ends with the node's texture being a BitmapSprite built from the loaded bitmap. Second, an excited node stays excited after the swap. Third, other kinds, such as 11, behave as before.